The "how many pages do the cached rows fill" calculation is copied inline into every tab branch of the server-suggestion screen and the complaints-list screen. Each copy has to match the list's page size exactly, or load-more skips or repeats a page. Both screens should share one definition of this rule so that they cannot drift apart.

When a tab that already holds rows is opened again, each branch here (all, complain, advice) sets page to the rows in hand rounded up to whole pages of ListViewCompat.PAGE_SIZE. It does this with the ceiling expression (size + PAGE_SIZE - 1) / PAGE_SIZE and then shows the cache through handler message 1. The complaints-list activity has the same three copies. Six hand-written ceilings are six chances for one to go wrong, for example by dropping the "- 1" or writing a plain division. That would put load-more a page off.

I'll give ListViewCompat a static helper next to PAGE_SIZE. It owns the rounding and documents what the count means: pages filled, the last maybe short, and the point load-more continues from. Then I'll call it in all six places. The helper belongs with the list rather than in each activity, because the page size lives there. Behaviour must not change. Empty tabs still reset page to 1 and send a request, so the helper never decides that path. A test should check that 0 rows give 0, 1 and PAGE_SIZE rows give 1, and PAGE_SIZE + 1 rows give 2.